Tapping the shopping-list icon next to an ingredient misbehaves. An ingredient whose name contains an apostrophe is never actually deleted from the shopping list, even though the icon and snackbar say it was. The "Undo" on the "added to my shopping list" snackbar goes through a separate dispatcher instead of taking the item back out. The snackbars should appear through the normal Snackbar display call. The listener also still carries a file-list branch that no caller needs any more. Adding, removing and undoing should all keep the list and the icon in step.

ActionClickListener2 switches on `kind`. Kind 0 toggles an ingredient in the shopping list. Kind 1 saves a theme choice, dismisses the dialog and calls `applyTheme` on the SettingsActivity. Every other value treats `third` as a FileAdapter.ViewHolder. That branch reads the adapter position at click time, shows an action button over an overlay wired to a DispatchingClickListener, and then launches an empty IO coroutine on the host's lifecycleScope. Since it does nothing after the launch, and nothing should reach it now, I'm deleting it. That lets the FileAdapter, FilesManager, FileItem, lifecycleScope and coroutine imports go, and the class comment should stop describing a third meaning for `first`, `second` and `third`. Before deleting it I still need to check the project for any caller that passes a kind other than 0 or 1.

The removal bug comes from the delete call. It already passes the values as bound arguments to `db.delete`, yet it also runs `item2.replace("'", "''")`. Doubling quotes only makes sense when the value is spliced into SQL text. A bound value is compared literally, so "cook's salt" turns into "cook''s salt" and matches no row. The snackbar still says the item was removed, but the row stays. The fix is to pass `item2` unchanged, the same string that `addShoppingItem` is given on the add path.

The snackbars are displayed with `k()`, and it's unclear what that call does. I'll use Snackbar's `show()` on both branches. For Undo, the current code hands the click to DispatchClickListener with kind 3, which routes back through the adapter. A simpler way to undo an add is to run this same toggle again: a new ActionClickListener2 of kind 0 built from the same `self`, `item2` and `vh`. The toggle probably decides between adding and removing by checking whether the item is already listed. Right after an add it would therefore remove the item, swap the icon back and show the "removed" snackbar. That keeps one code path for the database and the icon, rather than a second one somewhere else. One side effect is that the Undo tap goes through the counting step that runs after every add or remove, so it will count as a click. I need to decide whether that's acceptable. Per the existing comment, the "shopping_list_added" flag is set only on add, so Undo leaves it set.

PrefsFlags is now imported from `config` instead of `helpers`, as the other activities already do. Any file still importing `helpers.PrefsFlags` needs the same update. DispatchClickListener's kind 3 may become unused, which is worth checking.

A test should add an ingredient containing an apostrophe, remove it, and confirm the row is gone. It should also add an item, trigger the snackbar action, and confirm the item is removed and the icon reverts.